The shared shimmer binding has the types of its `divider` and `emptyView` fields the wrong way round. The empty state is an included layout, but it is typed as a plain view, and the divider is typed as an included binding. So the exam test screen cannot reach the empty view's root to show or hide it. The fields, and the `header` alias, should match the real layout.

Today `ShimmerBinding` declares `divider` as a `ContainerTitleBinding` and `emptyView` as a plain `android.view.View`. The constructor takes them in that order, and `header` is assigned from `divider`. The fragment's `updateEmptyState` has to toggle the visibility of the included empty layout's root. With `emptyView` typed as a bare View, nothing gives it a binding root to reach, so the types are simply swapped. I'll make `emptyView` the `ContainerTitleBinding` and `divider` the plain View. `header`, which is documented as an alias for the included binding, should then point at `emptyView`. I'll update its doc comment to say so. The fragment can then use `safeBinding.emptyView.root.visibility`.

I'm also putting `emptyView` ahead of `divider` in the constructor parameters. Any subclass implementation, such as the one behind ExamScreenBinding, passes these positionally. It still needs a look so its argument order and types match, or the fields will be silently crossed again. The `recycler` and `shimmer` parameters and fields stay as they are. A test should check that `header` and `emptyView` are the same instance, that `divider` is a plain View, and that `updateEmptyState(true)` makes the empty root visible while hiding the recycler.